The shape-placement code in ShapeCutout is cluttered with leftover offset arithmetic. It computes half-image values, adds zero to them, copies the width and height into duplicate variables, and then subtracts the same half-image values back out for the ShapeProvider call. The output is correct, but it is hard to see where each shape is anchored. I want this code to read plainly while every shape category keeps rendering exactly where it does now.

At present the filter sets dX and dY to half the source image's width and height. It sets cx and cy to dX + 0 and dY + 0, and copies width and height into width2 and height2. The hearts and various categories (4 and 5) pass cx, cy, width2 and height2 to MyPath.ParsePath, which places the path by its centre. Every other category calls ShapeProvider.GetPath with cx - dX and cy - dY, which are always zero. The zero offsets and the copies look like knobs for positioning, but nothing ever changes them, and working out the ShapeProvider arguments means cancelling the same terms in my head. I will compute cx and cy directly as the image centre, drop dX, dY, width2 and height2, and pass width and height straight through. The ShapeProvider call will take literal 0, 0, which matches the existing comment that it expects the top-left corner.

I could keep the offsets and wire them to a parameter instead, but nothing asks for movable shapes, and the comment already says the shape always fills the image, centred on it. Behaviour should not change, because every value reaching ParsePath and GetPath is numerically identical to before. I still need to confirm that width2, height2, dX and dY are not used later in the method. A test should render one shape from a ShapeProvider category and one from hearts or various on an odd-sized image, checking that the path bounds are the same as before.